The view-binding classes, including `LayoutRechargeChannelsBinding`, find their child views through a helper, `d_2.D`, that is imported from the `androidx.camera.core` package. Its name is unclear, and it ties layout binding to a camera package that has nothing to do with inflating layouts. Each lookup also needs an explicit cast to the view type. The binding classes should instead use the standard view-binding library lookup. Behaviour must not change: each required id is checked in the same order, and a missing view still stops binding at the first absent id.

Today `LayoutRechargeChannelsBinding.bind` works through a `missingId` block. For each required id (`cl_recharge_channel`, `group_recharge`, `iv_close_recharge`, `iv_coin`, the two recycler views and the four text views) it sets `id` and calls `d_2.D(id, rootView)`. It casts the result to the expected view type and breaks out of the block as soon as one comes back null. `iv_coin` is looked up only to confirm it exists, and no field keeps it. The lookup helper comes from `androidx.camera.core`, and its name gives no hint of what it does. It is probably a plain child-by-id search, but I'm treating its contract as something to confirm rather than assume. The real problem is the dependency direction: a layout binding should not reach into a camera package for a generic view lookup.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup generated bindings normally use. It is generic in its return type, so each per-line cast goes away. Its argument order is the reverse of the old helper's: root first, then id. I have to keep that straight on every line. The ids are ints, so swapping them with the root would fail to compile rather than misbehave silently, which is some comfort. The ordering of the checks, the `id` variable and the `break missingId` exits all stay exactly as they are. Whatever follows the block presumably reports the first missing id, and that depends on this ordering.

The alternative is to keep `d_2.D` and only wrap or rename it. That would leave the camera-package import in every binding, so replacing the import and the calls outright is cleaner. The same mechanical swap is needed across the other binding classes, such as `DiamondWithdrawActivityBinding`, `ActivityMessageBinding` and `ContactFragmentBinding`, plus any further ones. Afterwards I should search for any remaining `d_2` references. I also need to check that the module already depends on the viewbinding artifact. If it does not, the build configuration needs it.

A test should inflate each layout and confirm that binding succeeds with every field non-null and of the right type. It should also cover a root that lacks one of the required ids, including a presence-only one like `iv_coin`. In that case binding should still fail, and the reported id should be the first missing one in the existing order, not whichever one the new lookup happens to reach first.